The price-list bean is being made a Kotlin serializable data class holding release id, company name, publisher, phone and publish time. The detail and remote fragments still read it through getter calls and mixed-case names, so they must read those fields to keep building and showing price details.

Right now `DpPriceInfoFragment` reads the publisher with `getFBR()` and, in `initData`, passes `getReleaseId()` to `detailFmModel.addDataDpPriceInfo`. In the same fragment it reads the phone as the plain `LXDH` property. `DpPriceRemoteFragment` reads the phone as lowercase `lxdh`. Once the bean is a Kotlin data class with properties `ReleaseId`, `FBR` and `LXDH`, Kotlin callers cannot call the generated getters by name. They have to use property access, and `lxdh` no longer exists. I could declare explicit `getFBR()`/`getReleaseId()` functions to keep the call sites as they are, but those would probably clash with the getters the properties already generate on the JVM. Using the properties directly is cleaner and matches how `LXDH` is already read.

`ReleaseId` is now a non-null `Long`, so the parameter type of `addDataDpPriceInfo` still needs a look. Any other callers of the old accessors also need updating. A test should put a bean into a Bundle the way `DpPriceRemoteFragment` does. It should then check that `tvFBR` shows `FBR` and that `addDataDpPriceInfo` receives `ReleaseId`.